Comparing two monitored expressions for sameness can throw a NullPointerException when this monitor lacks an expression string, module name, part name or file name that the other monitor has. The comparison should not fail; a missing value should simply count as not matching.

In isSame, each field is compared with mon.getX().compareTo(this.getX()) == 0, guarded only by a null check on mon's side. When mon's value is non-null but this monitor's is null, String.compareTo dereferences its argument and throws. That happens for the expression string, module name, part name and file name alike. Switching each to equals fixes this: equals returns false for a null argument, and for two non-null strings it agrees exactly with compareTo == 0. Adding explicit null checks on this side would also work, but it is more verbose and gains nothing.

The guards on mon's side and the _type check stay as they are. So when mon's value is null the call still fails that condition, whatever this side holds. A test should compare a monitor whose module, part or file name (and, separately, expression string) is null against one where it is set, and expect no exception and a non-match. It should also confirm that two monitors with identical non-null fields still match.